The account settings screen calls the event client and marks its event producer with terse, single-letter names that are hard to read. They should use the readable Otto event-bus API. Other screens are moving to it too, so the skip-login event that closes this screen after login or a password change stays clear and consistent.

In onActivityResult, AccountSettingActivity handles two cases: requestCode 555 with the custom resultCode 22222, and requestCode 666 with RESULT_OK. Each one hands a fresh SkipLoginEvent to ClientHolder.getClient().c(...) and then calls finish(). getSkipLoginEvent is annotated @com.c.a.k. Those names say nothing about what they do. Other activities are switching to Otto's post, register/unregister, @Produce and @Subscribe, so the client is probably an Otto Bus. I'll call post(...) and annotate the producer with @com.squareup.otto.Produce, inline and fully qualified the same way the old annotation was written.

The request and result codes, the two separate if checks and the finish() calls stay as they are. The producer still builds a new event on every call. A test should pin down that both result paths post a SkipLoginEvent that a registered subscriber receives, and that the activity finishes. Other request/result pairs should do neither. I still need to confirm that the client type really exposes post and that no callers of the old names remain.